When the profile screen refreshes and loading the user's data fails, the screen never shows an error. It stays in whatever state it was in. A failed load should show the error state so the user knows something went wrong instead of seeing a stale or stuck screen.

Right now the refresh path in ProfileViewModel calls launchSafe on the main immediate dispatcher. It takes the first emission from getUserDataUseCase and builds State.Ok from the user's name and appInfo.versionName. If the flow throws, nothing here turns that into a view state. Whatever launchSafe does with the exception is probably just logging or swallowing it, which I still need to check, and the UI never hears about it. I'll wrap the fetch and state update in a try/catch and map a general Exception to State.Error(e).

The catch has to rethrow CancellationException first. Otherwise cancelling the scope, for example when the ViewModel is cleared, would be caught as an ordinary failure. That would push an error state and break structured cancellation. I also need to import kotlinx.coroutines.CancellationException.

I'm keeping launchSafe as the outer guard rather than replacing it, so its existing behaviour stays as it is. Handling the error at the call site keeps the mapping to State.Error specific to this screen.

Tests should cover three cases. A use case that emits yields State.Ok. A use case that throws yields State.Error carrying that exception. Cancelling while first() is still suspended produces no error state.